When a page quotes the PK key with double quotes only, and no single quote follows it, the live link fails to resolve. The key should end at the closing double quote, so channels whose pages use only double quotes still play.

Right now, after finding mSearchKey, the code looks up the next double quote and the next single quote from `start`. It takes whichever index is smaller as the end of the key. indexOf returns -1 when a character is missing, and -1 always wins that comparison. So on a page with only double quotes, indexOfSetPkSecondary is -1 and endIndex becomes -1. Then substring(start, -1) throws instead of returning the key. The same problem applies in the other direction for a single quote with no double quote after it.

I'm keeping the existing expression and only teaching it to ignore a -1. If the double quote is missing, use the single quote index. If the single quote is missing, use the double quote index. Otherwise use the smaller of the two. When both are missing, endIndex is still -1, which is the same as today; I'm not changing that case here. A test should serve a page containing only "pk=Only22" in double quotes. It should check that the player gets a URL ending in pk=Only22, which also shows that handlePkKey keeps the digits.